In the tablet blog pager, the article head is bound through calls that no longer match the head view's API (`reset()` and `setImage`). The pager page should bind its head the same way the other article screens do, so that it compiles and shows title, tag, age, image and background correctly.

In `BlogFragmentPagerArticle`, once the fragment is added, the code reads `ReadabilitySettings`, calls `mArticleHead.reset()` and then sets title, tag, age, image via `setImage`, and dark background. The other article screens (`ArticleFragment`, `ArticleActivity`, `BlogArticleActivity`, the category header) are being moved to `stopLoading()` and `setThumbnail(...)`. This page still uses the old names, so it would break as the head API converges. Its comment about clearing the head also no longer describes what happens.

I'll mirror the other callers: call `stopLoading()` before the setters, swap `setImage` for `setThumbnail`, and reword the comment to say the spinner is stopped. The setter order stays the same, and dark background stays last. Unlike `BlogArticleActivity`, this page has no `hasImage()` check, and I'm not adding one here. It's still worth checking how `setThumbnail` handles a null or empty URI. A test should bind an article and assert that the spinner has stopped and the title, tag, age, thumbnail and dark background are all applied.